Several overridden methods in PcTodoListFragment use meaningless parameter names such as z, i and l. This makes the interface contract hard to follow when reading or maintaining the fragment. Give these parameters descriptive names so each one's purpose is clear, without changing behavior.

PcTodoListFragment implements a contract interface with a handful of callbacks: onAddNewTodo, onNewTodoAdded and setIsNewTodo, which are empty here, and showRemindTimePickerDialog, which just forwards to showRemindTimePickerPopupWin with null as the first argument. Their parameters are named z, i and l, so nothing tells a reader that the boolean in onAddNewTodo is about going into edit mode, that the int in onNewTodoAdded is an adapter index, or that the Long and int in the picker call are a first remind time and a repeat type. I'm renaming them to isToEdit, adapterIndex, isNewTodo, firstRemindTime and repeatType. These names probably match how the contract and its other implementers use these values, and I should check that.

A rename is purely local. Java doesn't bind overrides by parameter name, so callers, dispatch and the forwarding call stay the same. I keep the argument order into showRemindTimePickerPopupWin exactly as it is. The same cleanup applies to LeftFragment's onLoaderReset and DateUtils' isToday and isCurrentMonth. No new test is needed; the existing build and tests should pass unchanged.